On the discover screen, the list's side padding is applied to the wrong edges in right-to-left layouts. The left and right system window insets get swapped, so content can slide under a system bar or gain extra space on the other side. The padding should follow the physical inset edges in every layout direction.

In the window-insets listener, the recycler view's padding is set with setPaddingRelative. That call reads its arguments as start, top, end, bottom. The values I pass, though, are physical ones: getSystemWindowInsetLeft plus presetsPaddings.left first, then the right inset plus presetsPaddings.right third. In a left-to-right layout start equals left, so nothing looks wrong. In right-to-left, start maps to the right edge, and the left inset ends up on the right. The comment above the call says start/top/end/bottom, which matches the call but not the data.

The inset API gives left and right, not start and end, so the simplest fix is to switch to setPadding, which takes left, top, right, bottom. I also update the comment to match. The other route would be converting the insets and preset paddings to start/end based on layout direction, which adds logic for no benefit. Top and bottom are not affected by the change. A test should check that, under RTL, the left padding equals the left inset plus presetsPaddings.left, and the same for the right side.